On the invitation prize screen, the top prize card in the last row of the list is never filled in. Its image, name and score keep the inflated placeholder values, and its exchange button does nothing. When the list has a single row, nothing on the top half works, so that prize cannot be redeemed. Every row's top prize should display and redeem like the others.

In getView, MyYaoQinAdapter binds the top half of a row from list.get(i) only when i < list.size() - 1. On the last index that check fails, so the picture, name and tv_money keep whatever the layout inflated. No listener is set on tv_convert, so tapping it never reaches topOnClick. With a one-row list, index 0 is also the last index, and the whole top half is dead. The bottom half uses a separate guard, i < list2.size(), which is correct.

The fix is to drop the condition and bind the top half unconditionally, keeping the null check on prImage before the Picasso load. This assumes getCount never returns more rows than list has entries. If it did, list.get(i) would throw. I need to check getCount before relying on that. I'm not adding an i < list.size() guard to mirror list2, because that would hide a count mismatch rather than fix it. The invitation test in MineTest needs updating: it should click tv_convert on the single row and check that the score drops from 60 to 40. It should also check that a "绘本一本" award is recorded and that the score and exchange-history screens show that prize and amount.